The Parcelable creators in the wearable.impl package read their fields through helpers on q1.a_2 with one-letter names (G, A, u, C, s, n, F, t). Nobody can tell what each call does without looking it up, which makes the creators hard to review and maintain. We want these creators to use the descriptively named common safe-parcel reading API, with parsing behaviour unchanged.

Today the node-capabilities creator gets the end offset from q1.a_2.G and loops while the parcel position is below it. Each pass reads a header with A and gets the field id with u. Field 1 is read as an int with C, field 2 as a typed list of zzq with s, and field 3 as a zzjs parcelable with n. Any other id is skipped with F, and t checks the final position against the end. Missing fields keep their 0/null defaults, and the result is zzs(i, arrayList, details). That logic is fine. The only problem is that the call names say nothing about what they do. I will call SafeParcelReader from the common safeparcel package instead: validateObjectHeader, readHeader, getFieldId, readInt, createTypedList, createParcelable, skipUnknownField and ensureAtEnd. Those names describe each step.

I am keeping the loop and the if/else shape as they are, including the slightly odd "fieldId != 3" skip branch ahead of the field-3 branch. Reordering those branches would add risk for no gain, since this is a pure rename. The swap only holds if each SafeParcelReader method behaves exactly like the helper it replaces. I believe the mapping is correct, but it still deserves a check, especially for createTypedList versus s. The same mechanical swap is needed in the sibling creators (list result, connection result, capability list, connection config, channel info) and probably in others. After the swap nothing in the package should still reference q1.a_2. A round-trip test should write a zzs, read it back, and confirm the int, the list and the details survive. It should also confirm that an unknown field id is skipped and that a missing field yields its default.